The SkillStats lookups that map between skills, item rarities and rarity tiers are being renamed so each name says what it maps. The hero progression code still calls the old tier lookup in applyBaseSkills and applySkillLevels. Those callers need to follow the rename so the project compiles and gold (ORANGE-tier) skills keep being skipped when applyGold is false.

Both applyBaseSkills and applySkillLevels loop over ItemRarity.getValues(), skip NONE, and check whether the hero has the skill. Unless applyGold is set, they also skip any rarity whose tier is RarityTier.ORANGE, using SkillStats.getRequiredRarity(type) to find the tier. A skill that passes gets its starting level in the first method and its ascended max level in the second. The name getRequiredRarity is misleading, because it takes a rarity and returns a tier. The SkillStats accessors are now named by what they map, for example getRarityForSkill (formerly getRarityForUnit) in SimUnit and SkillInstance. The tier lookup becomes getTierForRarity.

I only swap the call name in both conditions. The ORANGE comparison, the applyGold short-circuit and the NONE guard stay as they are. No fallback wrapper under the old name is needed here, since these two call sites simply follow the rename. Other callers of the old name in the project still need a look. A test should check that with applyGold false an ORANGE-tier skill keeps its level, and with applyGold true it is set.